Analytics payloads and a few static lookup tables are built through `kotlin.collections.r0.g`, a name that says nothing about what it does and is unclear to anyone reading it. I want these call sites to use the standard, readable Kotlin map-building function, with no change in behaviour.

In the resumed-status branch of `RoundOffDetailsAction`, the code builds the event properties for "Shown_StopConfirmation_RoundoffSettings" by passing a status pair and a payment-type pair to `r0.g`. It imports `kotlin.collections.r0` only for that call. The name is opaque, but at each call site it takes a list of `Pair`s and returns a map. The public equivalent is `kotlin.collections.MapsKt.mapOf`. I call it fully qualified and drop the `r0` import, since nothing else in this file probably uses it.

The same pattern appears in the lending, insurance, quests, transaction status and credit report classes, so I'm making the same swap in each of them. I'm keeping the pair order and contents exactly as they are, because keys can repeat and `mapOf` keeps the last value and preserves insertion order.

A test should post this event and check that "Status" is "Resumed" and "PaymentType" matches the fragment's `paymentType`. I still need to check each remaining `r0` import and remove any that become unused.